When the two password entries match, the lock screen's confirm dialog is built with short, unclear names for the support library dialog classes and methods. The dp-to-pixel call also probably does not match the helper's current name. The code is hard to read, and it likely stops compiling as the project moves other screens to the standard support `AlertDialog` API. The dialog should be built the same readable way as elsewhere, and it should look and behave exactly as it does today.

In `LockPasswordListener`, when the second password entry matches, the code clears the input and builds a dialog. It does this through unclear names: a type `q`, a builder `r` with `b()`, and `a(view)` to attach the inflated `dialog_confirm_set_password` layout. It wires `ConfirmCancelClickListener` and `ConfirmOkClickListener` to the two buttons, makes the decor background transparent and disables outside-touch cancel. After `show()`, it sizes the window to 320 by 160 dp via `DensityUtils.dpToPx`.

Other screens already use `android.support.v7.app.AlertDialog`: `ShowPageActivity`, `EditSortActivity` and `SortFragment` build dialogs with `new AlertDialog.Builder(context).create()` and then `setView`. I will follow that pattern here instead of keeping the odd aliases, so the code matches and reads plainly. The two listeners take the dialog as a constructor argument, so I need to check that their constructors accept `AlertDialog`. I also need to confirm that `DensityUtils` exposes `dp2px`, which I believe is its conversion method, and switch both width and height to it.

The ordering has to stay as it is. `setView` goes before `show()`, and the window attributes are set after `show()`, since they only take effect once the dialog is showing.

A test should pin down the following:
- a matching second entry shows the dialog
- touching outside does not dismiss it
- each button closes it through its listener
- the window comes out at 320 by 160 dp